After a color change, the app stops refreshing smoker data whenever the color write does not actually go out, for example when its guard condition fails. Polling should always resume from fff1 about two seconds later, whether or not a color write happens.

The color flow runs in two handler steps. BLUETOOTH_SET_COLOR checks a condition and, if it holds, posts BLUETOOTH_SEND_COLOR after 250 ms. The send step writes the value to f5Characteristic and only then, inside its own guard, schedules BLUETOOTH_GET_F1_DATA after 2000 ms. The comment there says the read cycle restarts from fff1 2 s after the write. So if either guard fails, nothing reschedules the fff1 read and the data loop stalls until something else kicks it.

I'll move the delayed BLUETOOTH_GET_F1_DATA in the send step so it runs outside the guard. I'll also add an else branch in BLUETOOTH_SET_COLOR that schedules the same read when the send step is skipped. Each path then posts exactly one restart. Because the else only covers the skip path, a normal set-then-send flow still yields a single F1 request, not two. A test should check that both guard-failure paths and the success path each produce exactly one delayed BLUETOOTH_GET_F1_DATA.